Logging out from the settings screen can crash the app with a null pointer error when there is no main fragment reference at that moment. The logout should always finish cleanly. Any exit-aware child screens should still be notified when the main fragment is present.

During logout, the settings fragment clears the chat user and removes the push alias. It then calls mainFragment.getChildFragmentManager().getFragments() and calls onReady() on every child that is an ExitFragment. Nothing checks that mainFragment is set. How it gets assigned still needs a look. Probably it can be null when the settings screen is opened on its own or after the host has been recreated. In that case the dereference throws and the rest of the logout never runs.

The smallest fix is to put the child-fragment loop inside a null check on mainFragment. The steps before the loop and whatever runs after it are unaffected. I will skip notifying ExitFragments when there is no main fragment rather than trying to look one up some other way, because without a host there are no children to notify. A test should log out with mainFragment null and expect no crash. It should also log out with mainFragment set and an ExitFragment child, and expect onReady() to be called.